The seat-status screen code is hard to review. Its remember keys are named changed through changed9 and rememberedValue through rememberedValue6, and the callbacks have vague names such as navigationAction, navigationAction2, stateUpdateAction, inviteCallback and onResume. Because renderStatus takes several callbacks of the same type by position, nobody can check by reading that each button (claim seat, send invite, back, open Strivers, view pending invite, close) gets the right action. Please name these locals after the purpose each one serves. Runtime behaviour must not change, and any swap should be obvious at the call site.

The lambda builds six remembered callbacks inside four replace groups, keyed 92755265, 92764467, 92766384 and 92776019. Each callback follows the same steps. It computes a "changed" flag from composer.changedInstance or composer.changed over its inputs, or through A.m_2.o where a group boundary falls between two callbacks. It reads composer.rememberedValue and compares it with Composer.EMPTY. It rebuilds the action object only when something changed or nothing has been remembered yet. Then it casts the result to Function0 or Function1 and passes it to SetupSteps.renderStatus by position. The logic is fine. The trouble is that the flag names say nothing, and neither do the callback names navigationAction, navigationAction2, stateUpdateAction, inviteCallback and onResume.

This matters because of the existing comment above the call. It warns that a swap among same-typed arguments compiles silently and changes which action each slot receives. Five of the callbacks are Function0, so the compiler cannot catch a misordering. Right now a reviewer has to trace each constructor to learn that OpenSetupOrLoginAction with kind 3 is the back action and kind 4 is close. The same tracing shows that StateUpdateAction kind 2, which closes over the drawer state and navigation, opens the Strivers drawer entry, and that SeatInviteCallback kind 1 views the pending invite. Naming them onBack, onClose, onOpenStrivers and onViewSeatInvite puts that knowledge where the arguments are passed. The name onResume for the SetupResumeAction kind-2 callback is actively misleading. It sits beside onClaimSeat, whose comment says the invite only starts through a nested kind-5 instance, and this slot is where the invite is sent. So I will call it onSendSeatInvite. I still want to check SetupResumeAction's kind-2 branch to confirm that reading before I commit to the name.

I am naming the flag and remembered-value locals after their callback, such as onClaimSeatChanged with rememberedOnClaimSeat, and onCloseChanged with rememberedOnClose. That way each remember block reads as one unit. The flags that are only part of a key get literal names: viewModelChanged, then viewModelOrContextChanged, then scopeChanged. I considered a bigger restructure, such as pulling each remember block into a helper or using named arguments on renderStatus. A helper would move the composer calls and could shift group structure, which I do not want to risk in a naming pass. renderStatus is a plain static Java-callable method, so named arguments are not available here. Renaming the locals is the least invasive way to make the positions checkable.

The main constraint is that nothing observable moves. The group keys, the order of the changed/changedInstance calls, the order of rememberedValue reads, and the constructor arguments and kinds must all stay exactly as they are. Composer slot positions depend on call order, and the start and end group calls must stay balanced. The argument order to renderStatus also stays the same, with only the names substituted. The arguments isSeatAction, subtitle, showAspiringSeat, showPendingInvite and message are already readable, so I leave them alone.

Related code probably deserves the same treatment. The parameter names in SetupSteps.renderStatus should match these local names so the correspondence can be checked on both sides, and it is worth checking whether those names differ today. Any other call sites that build the same callbacks would benefit from matching names too.

Since this is a rename, a test should pin down the mapping rather than the names. A compose UI test that renders the seat-status content with a fake view model and navigation would do it. It should click each control (claim, send invite, back, open Strivers, view invite, close) and assert that the expected action fires: the navigation route, the view model call, or the drawer opening. That catches any accidental reordering now or later.